The view binding classes, including the one for the VIP diamond pay dialog, implement an interface imported as `b.m.c_2`. That name says nothing, and code that expects the standard AndroidX view binding type cannot treat these classes as bindings. They should implement the real AndroidX binding contract.

`DialogFragmentVideoVipPayDiamondBinding` currently implements `c_2` from package `b.m`. It is unclear what that type is, and the name gives no clue. The class plainly follows the view binding shape: a typed root that `bind` casts to `ConstraintLayout`, plus eight required views. The interface it claims should be `androidx.viewbinding.ViewBinding`. Generic helpers and base fragments written against `ViewBinding` can then accept it, and readers can see the contract.

I am swapping the import and the `implements` clause and leaving the rest of the class alone. Many sibling bindings use the same pattern (`ItemPopBinding`, `ViewTipBinding`, `FragmentMain2Binding` and others), so they need the same edit in one pass. That matters because any caller typed on `c_2` would otherwise get a mix of the two types. I still need to search for remaining uses of `c_2` and `b.m`. I also need to confirm that the viewbinding artifact is on the module's classpath. A compile of the module is the main check, and a simple test could confirm that `bind` on a matching layout returns an instance whose `getRoot` is the inflated root.